TextButton does not build against the J2ME LCDUI API. Its render methods take a Canvas where drawing calls need a Graphics context, and render calls a content-drawing method that TextButton does not define here. Make TextButton compile, and draw its image and label correctly.

Right now render and renderLabel take a Canvas named g and call g.drawImage on it. In javax.microedition.lcdui, drawImage belongs to Graphics, not Canvas, so these calls cannot work. On top of that, render calls renderContent, but the only content method here is renderLabel, the one that draws the selected item's image and text. The fix is to change both parameter types to Graphics, import javax.microedition.lcdui.Graphics, and have render call renderLabel directly instead of adding a renderContent wrapper.

Since render calls super.render(g, x, y, selected), the base Widget probably has to accept Graphics too. Its signature and any other subclass overrides still need checking so they stay consistent. Callers that pass a Canvas also have to pass the Graphics from paint instead. A check should confirm that the project compiles and that a TextButton draws the atlas image and then the label of the selected item, if one exists.